The timeline view holders and the image gallery load pictures through calls like `t.d().f(url).a(view, null)` on the unclear `app.image` classes. These are hard to read and maintain. Image loading should go through the standard Picasso API while keeping the same behaviour: bundled fallback, remote load and tap-to-open gallery.

In EvenementViewHolder, a blank event image loads the bundled `R.drawable.iscam` through `t.d().e(...)`. Otherwise it builds the "events" upload URL, loads it through `t.d().f(url)` into `picture`, and attaches an `ImageGalleryClickListener`. Nothing says what `t`, `d`, `e`, `f` or `a(view, null)` mean, so I read them as singleton access, load-resource, load-URL and into-view. I'm replacing them with `Picasso.get().load(...).into(picture)`. That matches how the other view holders and ImageGalleryActivity move, so the app has one image API instead of a mix. The resource and URL overloads of `load` line up with the two branches.

The click listener stays only on the remote branch, so a blank image is still not clickable. Other places need the same treatment: the `c_4` fallback field maps to `.error(R.mipmap.ic_launcher)`, and RequestHandler's types need renaming. A test should check that both branches hand the right resource or URL to Picasso, and that only the remote case sets the listener.